The helper class behind the password visibility toggle is named `RawEvent`, which says nothing about what it does. Anyone reading the click handling cannot tell what the class is for. It should carry a name that describes its password-toggle role, so the code is easier to follow and maintain.

`ClickDispatcher` switches on `kind`. For 0 it casts `target` to `MainActivity`. In the default branch it casts `target` to `RawEvent`, then reads `passwordField` and swaps the transformation method while saving the cursor position. The name `RawEvent` suggests an input event, but the object is really the end-icon delegate that toggles password visibility. I am renaming the class to `PasswordToggleEndIconDelegate` and not adding a comment or alias, because the type name is what readers see at every cast and import.

The rename goes through the import, the cast and the comment that explains which type `kind` implies. The toggle logic itself stays the same. The class declaration in the `textfield` package and every other reference probably need the same rename, and I still need to check each one. Nothing changes in behavior, so a test only needs to confirm that a default-kind click still toggles the password field and keeps the cursor position.